The view bindings for our pull-to-refresh lists type the refresh layout as j_2 from the layout.a package, an unclear name that is hard to read or maintain. They should use the smartrefresh library's public RefreshLayout type consistently across every screen that binds one.

Right now AgricultureProductListFragment_ViewBinding looks up srl_product_list with Utils.findRequiredViewAsType, passing j_2.class. Several other bindings do the same for their refresh views, including AgricultureOrderListFragment, MyVCurrencyActivity, ProductListActivity, AgricultureCategoryActivity, ProductHistoryActivity and DiscountActionActivity. The lookup throws if the view has another type, so the class passed here must match both the inflated layout and the declared field. I want every site to name RefreshLayout from the api package rather than j_2.

I am swapping the import and the class literal only. I leave the numeric id 2131298575 and the other two lookups in this file as they are, so the binding behaviour stays the same. The target fields, such as srl_product_list, probably need retyping to RefreshLayout too, and the other binders need the same swap. I still need to check whether the class in each layout XML satisfies that type. A test should inflate each screen and confirm the refresh field binds without throwing.